On the change-password screen, if the re-login with the new password fails, the progress dialog stays up and covers the error toast. It should go away on every result, success or failure, so the user can see what went wrong and try again.

Right now `resultHandler` dismisses `progressDialog` only inside the `msg.what == 0` branch, before showing the success toast, saving the credentials and closing the screen. On any other result the handler can still toast the string resource id carried in `msg.obj`, but the dialog is never dismissed. The user is left behind a spinner that never ends. The cause is simply where the dismiss sits.

I'll move the null-and-showing check and the `dismiss()` call to the top of the `msg != null` block, so it runs before the branch on `msg.what`. I could add a second dismiss to each failure path instead, but that duplicates code and misses any future result code. I'll update the Javadoc to say that any result dismisses the dialog. A test should send a non-zero message and check that the dialog is no longer showing and that the screen stays open, and also check that success still dismisses the dialog and finishes.